When the OAuth server answers with a non-200 status and sends no body, the client fails with a null pointer error instead of reporting a proper OAuth failure. Restarting the authorization flow can also carry over an old token. Both should fail or proceed cleanly.

Today getResponseStream picks getInputStream for HTTP_OK and getErrorStream otherwise. HttpURLConnection can return null from getErrorStream, for example when the error response has no body. Callers probably wrap the result in an InputStreamReader or BufferedReader, so a bodiless error ends in a NullPointerException rather than the intended error handling. I could add null checks at each call site, but returning an empty ByteArrayInputStream here covers every caller and keeps the status-based choice of stream unchanged. A test should pin down that a non-200 response with no error stream reads as empty and leads to an OAuthException, not an NPE.

In the flow that starts authorization, token still holds whatever was there before fetchRequestToken runs. That method probably reads the field while building or signing the request. I will clear token to null first so a fresh request token never mixes with a stale one. The existing null check after the fetch still throws "error initiating oauth" as before.